On the world track map, the clustered marker layer still loads its per-user GeoJSON from a fixed, hardcoded address. Every other request in the app is meant to follow the app's central address routing, so this layer can end up asking the wrong host. It should load from wherever the app currently sends its traffic. The screen also needs to remember which "tree" marker was opened so it can act on that marker when the detail screen returns.

In WorldTrackAct the cluster source is a GeoJsonSource built from a URL assembled from a literal base plus user_id and ".geojson". Mapbox fetches that URL itself, so it never passes through our OkHttp request builders. Routing inside those builders or in the image downloader therefore would not reach it. The fix has to happen where the URL is made: I pass the string through OkHttpUtils.route before building the URL, the same way the GET, form and string POST builders and the other track screens do. The source id, the cluster options and the max zoom of 11 stay as they are. route has to return a full, well-formed URL. If it does not, the URL constructor throws MalformedURLException, which this block probably already catches as the sibling screens do, and the clustered layer would silently not appear.

Separately, I add an int field, position, to hold the index into treeHoloList of the tree marker last opened. The code handling ShowTreeHoloAct's return can then find that entry. Those call sites still need a look to make sure they set and read it, and that a stale or out-of-range index is never used after treeHoloList reloads. A test should confirm that the GeoJSON URL reflects the routing, and that the stored index picks the right list entry.